In the compose screen, the view callback that takes the attachment map returned by the server is called `showHeaders`. That name is misleading: the method displays no headers. It stores the server's attachment map, matches it against the attachment rows by key, and resolves pending entries. The parameter names don't agree either. The interface calls it "attachments by id", while the screen calls it "config" and also passes a map keyed by name. I want the callback and its parameter named for what they actually handle, so readers stop looking for header display code that isn't there.

Today `ComposeView` declares `showHeaders(Map attachmentsById)`, and `NewComposeMailActivity` implements it as `showHeaders(config: Map<*, *>)`. The body casts the map to `Map<String, AttachmentsItemData>` and stores it in `attachmentMap`. It then walks `attachmentItems` by `fileName` to fill in server details, and goes through `pendingAddresses` to resolve any keys now present in the map. Nothing in that body resembles showing headers. The method applies a server-side attachment map to local state, so the name misleads anyone reading the callers. Several comments repeat the term, such as "pendingAddresses until showHeaders maps them" and "attachment headers are reloaded" in the presenter.

There are two callers. `ComposeMailPresenter` builds `attachmap` keyed by `item.id` after an upload completes. The activity itself builds `attachmentsByName` from draft attachment responses and passes it directly. Because one caller keys by id and the other by name, the interface parameter name `attachmentsById` is also inaccurate. I'll call the method `applyServerAttachments` and the parameter `serverAttachments`, which says where the data comes from without claiming anything about the key. I considered splitting the method into id-keyed and name-keyed versions. That would change behaviour and is more than this task needs, so this stays a pure rename. The local `headers` variable inside the method can stay as it is for now.

The rename touches the interface declaration, the override in the activity, and both call sites: `view?.showHeaders(attachmap)` in the presenter and the direct call at the end of the draft-attachment loop. I'll also reword the comments that mention `showHeaders` or "headers", including the row-key comments for `Draft_detail_${rowToAdd}` and `ar.name` and the two presenter comments about reloading after upload and delete. Other implementers of `ComposeView`, such as any test fakes or other screens, probably exist and still need a look, because they will stop compiling until they are renamed too.

The method body does not change, so behaviour should stay identical. Any test should confirm two things. After an upload succeeds, the view receives the id-keyed map through the renamed method. When a draft with attachments loads, rows whose keys appear in the map get their server data, and unmatched `pendingAddresses` entries remain pending.